The Sun Directory connector credentials panel misbehaves when there is more than one failover host. Each failover credential pair is checked against the last failover URL's host, port and SSL setting instead of its own. The primary host can also show up in the failover list. The configuration registry is left open when no sync scope suffix comes back or when the host readiness check fails with an LDAP error. Re-displaying the panel keeps adding extra primary-to-failover text mirroring. I want each failover checked against its own host, the primary excluded, the registry always closed, and the mirroring set up only once.

When the panel is populated, it creates a MirroredTextFieldsListener from the primary bind DN and password fields to each failover field. The setup code can run again when the user comes back to the panel, and nothing checks whether a failover field is already mirrored. The listeners pile up. Before creating one, I'll walk the target field's key listeners and skip creation if a MirroredTextFieldsListener is already there. This relies on the listener registering itself as a key listener on the target. It probably does, since it is built and then discarded, but I still need to confirm that in its constructor. The password fields work with the same check if they are JTextField subclasses, such as JPasswordField.

In areHostsPrepared, failoverHostAndPort and failoverIsSecure are computed in a loop before any checking, and the comment there admits they end up holding only the last failover URL. The later loop over failoverUser then calls SunDirectorySourceUtil.areHostsPrepared for every credential pair with that single host and the socket factory derived from it. I'll move the URL parsing into the checking loop, indexed by i, and rebuild fsf from that entry's SSL flag each time. I'll also reset failoverHostAndPort to null at the top of each pass, so a malformed URL can't silently reuse the previous host. This indexing assumes getFailoverLdapUrl() has at least as many entries as failoverUser. That pairing needs a look where the two vectors are filled.

The registry lifecycle is inconsistent. The doc comment and call-site comment both say the registry is closed on every path except an LDAP exception. The early throw when suffix is null also leaves it open. I'll close it before throwing CLI_PSD_NO_SSDS_RECEIVED, and close it in the LDAPException handler before wrapping the error as REG_SUNHOSTS_NOT_READY, with a null guard there. Both comments then need to say the registry is always closed, including on an LDAP exception. I could wrap everything in a finally block instead. But the method already closes the registry on its other paths, and I'd risk a double close on paths I haven't traced, so targeted closes fit the existing shape better.

In the adapter data gathering, failover entries are collected from failoverIndex to the end of hostPorts. If the primary's index falls inside that range, the primary is added as a failover of itself. I'll skip primaryIndex in that loop and extend the comment. The existing example with types {1, 2, 2} has the primary at 0 and failoverIndex at 1, so its outcome doesn't change. Layouts where the primary sits after the first failover now lose the duplicate.

Edge cases: a malformed failover URL still only prints a stack trace, and failoverHostAndPort stays null for that pass. What the Sun utility does with a null host there needs checking. The enablement and argument lists downstream of the failover vectors should be checked for assumptions about the old count when the primary was included.

Tests should cover several things. With two failovers on different hosts and SSL settings, each readiness call should receive its own host, port and socket factory. The registry should be closed when the suffix is null and when an LDAPException is raised. The primary should not appear in the failover vectors when its index is at or after failoverIndex. Repopulating the panel twice should leave exactly one mirroring listener per failover field, so typing in the primary DN updates each failover once.